The dispatched-orders list for RMC crashes when an order comes back without status details or without a vehicle detail. Such orders should still show, just without the placed date or vehicle number. Separately, the rating listener reports a rating even when it was set by code rather than by the user, for example while binding a row. Only ratings the user actually gives should be reported.

Today, when binding a row, the adapter calls orderStatusDetails().orderPlacedDate() and vehicleDetail().vehicleNumber() directly. It checks only the inner value for null, so an order whose orderStatusDetails or vehicleDetail is itself null throws a NullPointerException and takes the list down with it. The fix is to check the parent object before reading from it, in the same if-condition, so the date and vehicle fields are simply left unset. One detail: the vehicle check reads from orderVoDetails, but the text is set from retailerLists.get(position).vehicleDetail(). Those are probably the same object, but it is worth a look. The date parsing still throws if the value has no "T". I leave that as it is and note it.

In onRatingChanged, the handler currently looks only at simpleRatingBar.isShown(). A rating set in code on a visible bar, most likely during binding or recycling, also passes that check and can report a rating the user never gave. Since the callback already receives fromUser, the simplest correct gate is fromUser && isShown(), and the comment is updated to match. The existing "already rated" check stays as a second guard. Tests should cover binding an order with null orderStatusDetails and with null vehicleDetail without a crash, and that a rating set in code on a visible bar does not trigger a report while a user tap still does.